Deleting an account from the settings screen misbehaves. The success or failure callback fires again on every recomposition while the result stays at success or error, and a leftover result from an earlier attempt can trigger it before the new request has answered. When deletion fails, nothing happens visibly: the delete flow stays active and the user gets no feedback. The callback should fire once per fresh result of the current attempt. On failure, the screen should leave delete mode and briefly tell the user the account could not be deleted.

Right now DeleteUserAccount reads deleteAccount from the BaseViewModel as state and calls onSuccess straight from the body of the composable, switching on the status. Composition can run many times, so while the status sits at SUCCESS or ERROR, every recomposition calls onSuccess again. That can mean repeated navigation to Login or repeated error handling. The flow's value also probably outlives the screen's use of it. When the composable first appears, deleteResult may still hold the result of an earlier deletion attempt, and that stale value would fire before callDeleteAccount has answered.

I am moving the status handling into a LaunchedEffect keyed on deleteResult, so it runs once for each distinct result and not during composition. To skip the stale value, I capture the result at first composition with remember and return early when the current one is that same instance, compared by identity. This guard matters because a new response could equal the old one structurally. Resetting the flow in the view model would be another way, but that touches other code, and the whole fix can stay inside this composable. A null result still does nothing.

In SettingScreen, the callback currently acts only on true, by navigating to Login with popUpTo(0). I am adding an else branch that sets deleteUserCall back to false, which removes DeleteUserAccount from composition, and shows a short Toast saying "Unable to delete account". That needs LocalContext.current taken in the composable scope. A test should check that onSuccess runs exactly once per new result across recompositions, never for the initial value, and that a failure resets the flag so a retry starts a new call.